The EMS port chooser code builds comma-separated port strings in the popup panel, a second chooser class and the combo box. Its local variables have vague or misleading names: obj for the string buffer, flag for the first-entry marker, maptmp and port for what are really a result string and a selection map. Rename them so each name says what it holds. Behaviour must not change.

In EMSPortChooserPanel, the okButton listener walks selectMap and collects every slot equal to 1 as a 1-based port number. It uses a StringBuffer called obj and an int called flag that stays 1 until the first selected port is written, so commas go only between entries. The allButton listener builds "1,2,..." up to selectMap.length into another obj. Neither name tells the reader what it holds. I'll rename obj to ports and flag to first, which matches the boolean first used in the other chooser class. I'm keeping flag as an int compared with 1 rather than turning it into a boolean. That would be tidier, but it touches the logic, and I want this to be a pure rename.

The same names show up next to it. The other chooser class has obj in both listeners and maptmp in getSelectedEMSPortChooser, which I'll call copy. The combo box's setSelectedEMSPortChooser takes a parameter called port that is really a selection map, and its result is in maptmp, so I'll rename these to selectMap and ports. Output must stay byte-for-byte the same. Selected ports 2, 5 and 7 give "2,5,7", and no selection gives "". The all button yields the full list, and System.out.println still prints the same string. The existing string-format cases already pin this down if they're kept as regression checks.